Timestamps in the system message list use a 12-hour clock with no AM/PM marker, so a message sent at 13:05 reads the same as one sent at 01:05. Users cannot tell afternoon from early morning. Times should be shown on an unambiguous 24-hour clock, consistent with other lists in the app.

In SystemMessageActivity's adapter, each row with a nonzero pubdate builds a SimpleDateFormat with the pattern " MM月dd日 hh:mm ". Then it formats pubdate*1000. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so any afternoon time collapses onto the matching morning time. I could add an AM/PM marker instead. But the order list has the same problem and its fix uses "HH", and a 24-hour clock fits the 月/日 style already in the pattern. So I switch to "HH:mm" and keep the rest of the pattern, including the leading and trailing spaces. I also drop the stale comment about the 12-hour clock.

Edge cases: midnight now prints 00 rather than 12, and noon prints 12. Other screens that format times with "hh" probably need the same change and still need a look. A test should format a known afternoon pubdate and check that the hour is 13–23. The time zone must be fixed in that test.